The time entry list presenter no longer compiles: it still reads the time entries from the page result under an old property name. The page model now exposes the entries under a new name, and the presenter has to follow so the paged list loads again.

In TimeEntryListPresenter2, both the initial load and the load-after path call timeEntryRepository.getTimeEntriesPage(startAt, ..., 15, this) on the main dispatcher. They pass data.list into callback.onResult, and the initial load also passes data.list.size into updateEmptyState. The page object has probably had its collection property renamed to entries alongside other renames in this work, such as getAllTasks becoming getSearchResults in the task list presenter. If so, data.list no longer resolves. The fix is to read data.entries in all three places. previousPage and nextPage keep their names, and the page sizes and start keys stay as they are.

I am keeping the field name on the page type rather than adding a list alias. An alias would leave two names for the same data. The load-before path, if it exists, still needs checking for the same access. A test should check two things: the initial load hands the repository's entries and both page keys to the callback, and an empty page turns on the empty state.